In MyConfsFragment, the code that subscribes the list to the view model's conference data uses a raw-typed LiveData local and a separate LifecycleOwner local. This loses type checking and adds needless noise. It should read as one plainly typed observe call with unchanged behaviour.

Right now the fragment registers a snapshot listener on model.repository.queryOwnedByMe() that forwards to model.onEvent. It then copies model.confsLiveData into a raw LiveData variable, stores getViewLifecycleOwner() in a LifecycleOwner variable, and calls observe with a new MyConfsObserver<>(this). The raw type means the compiler cannot check the observer's element type against the LiveData's type, so a mismatch would only surface as unchecked warnings or runtime casts. The two locals add nothing. I'll call model.confsLiveData.observe(getViewLifecycleOwner(), ...) directly, which keeps whatever generic type the field declares. This is also the only place here that uses the LiveData and LifecycleOwner imports, so they go too.

Behaviour should not change. The owner is still the view lifecycle owner, so delivery still stops after onDestroyView, and the existing comment stays accurate. I still need to check that confsLiveData's declared type is compatible with what MyConfsObserver infers through the diamond, since that could now fail to compile where the raw type hid it. A test only needs to confirm that the list still updates from snapshots and that nothing is delivered after the view is destroyed.